In TimelineFragment, the field holding the intent filter for the timeline refresh broadcast is named intentFilter2. The name says nothing about its purpose and is easy to mix up with the first filter, intentFilter. It should be renamed to say what it filters, so the fragment reads clearly. Behaviour must stay the same.

TimelineFragment keeps two filter and receiver pairs. The first is intentFilter with receiver. The second is intentFilter2 with refreshReceiver, which listens for "us.calvofen.action.refresh.timeline" and is registered on getActivity(). The numeric suffix hides the purpose. The paired receiver is already named refreshReceiver, so I rename the filter refreshIntentFilter to match it. I leave intentFilter alone here, because its purpose is less clear from these lines and renaming it would widen the change. The same kind of tidy-up is happening in nearby classes, such as the drawables in PartnerStatusActivity and the temp list in PhotoAdapter.

The field is private, so the rename only has to cover uses inside this class: the declaration, the construction, addAction, and registerReceiver. Any matching unregister call probably uses refreshReceiver and not the filter, but I should check for other references to intentFilter2 in the file. No test is needed beyond confirming that the class compiles and that the refresh broadcast still reaches refreshReceiver.